The shelf's item-removal animations can currently only update a bookshelf fragment, because their end handlers reach into that fragment's book list. Shelf code that lives outside a fragment, such as an activity-hosted open group panel, needs the same remove-with-animation behaviour. The end handlers should work with whatever object owns the shelf's book list.

When the removal animation ends, RemoveItemAnimEnd takes the entry at callback.position out of the adapter's items. If the entry is a BookShelfGroup, every book in its iItems leaves bookItems; otherwise the single book does. It then calls notifyDataSetChanged. The handler gets bookItems through callback.fragment, so the callback is tied to one fragment type. A folder view built on an Activity has no fragment to offer, so the animation can't be reused there.

I'll have the callback expose a more general owner holding bookItems and read the list through callback.owner. The removal logic itself stays the same. RemoveGroupAnimEnd has the identical fragment reference and needs the same edit, and the callback class and whoever builds it still need updating to supply the owner. A test should check two cases: removing a group drops all of its books from the owner's bookItems, and removing a plain book drops only that book.